In RefundActivity, some local variables have names that say something different from what they hold, and comments have to warn readers about it. When the refund receipt is built, the variable holding the text receipt that becomes the email body is called "status". When the invoice is built, the variable holding the company name is called "gstNo", while the GST/ABN value sits in a separate variable. This misleads anyone reading or changing the receipt and invoice code and could lead to the wrong value being passed. The names should match their contents, with no change in behaviour.

In the method that generates the refund receipt, generateReceipt returns an array. The code takes index 1 as the merchant receipt file, index 0 as the invoice file, and index 2 into a local named "status". That last value is the text receipt, and it is passed as the email body to sendEmailInvoice or sendEmailOrPrintOfInvoice, depending on whether a printer counts as configured. In the invoice-building code, "gstNo" gets the "pref_key_comp_name" preference, or the placeholder "Company Name" when that is empty. It then goes to setCompanyName and in as the first argument of the Invoice constructor. The actual GST value is abnNumber, which goes to setGstNo. So a variable called gstNo sits right next to a call to setGstNo but carries something else. That is exactly the kind of name that invites a wrong-argument bug, and the comment saying "despite its name" shows the problem is already known.

The fix is a local rename: "status" becomes "textReceipt" and "gstNo" becomes "companyName". The misleading-name caveats in the comments go away, and the comments just describe the contents. I am keeping the variables rather than inlining files[2], because the named local keeps the two send calls readable. Both variables are method-local, so no callers elsewhere are affected. I still need to check that no other variable named companyName is in scope in that invoice method, because a clash would break compilation. Related files with the same kind of misleading names are getting the same treatment alongside this.

Behaviour must not change. The same array index goes to the same send methods. The company-name logic is unchanged: the preference is appended to an empty string, or the placeholder is used. The Invoice constructor argument order stays the same. A test can build a refund invoice with and without pref_key_comp_name set, and assert that the company name and the GST number land in their own fields. It can also assert that the email body is the third element returned by generateReceipt.